The news list adapter does not build, because it refers to resource names that the project's resource set probably does not define. This covers the top-item prefix and hits suffix strings, the placeholder image for news thumbnails, the day and night row selectors, the four rank badges, and the label on big-image rows. Several neighbouring classes have the same kind of mismatch. Every one of these references should resolve to a resource the project actually has, so the app compiles again and the news list looks the way it is designed to.

Today the adapter reads two strings into static final fields, topPrefix and hitsSuffix, through NewsApplication.sAppContext. It builds one shared DisplayImageOptions that uses a stub drawable for loading, for an empty URI and for failure. It sets a day or night selector as the row background on every bind. It picks one of four index badge drawables from position+1, with cases 1, 2 and 3 and a default. It falls back to the stub drawable when an image URL is missing, and it sets a "recommended" label on big-image rows. None of that behaviour needs to change. The trouble is the identifiers. The names ic_stub, news_list_selector_light and night, news_list_index_drawable_1 to 4, news_list_show_top_prefix, news_list_show_hits_suffix and news_label_recommended probably have no matching files or string entries, so the generated R class has no such fields and compilation stops.

There are two fixes. I could add or rename resources to match the code, or I could point the code at the resources the project already ships. I am taking the second. The existing names, such as list_item_icon_defualt, main_news_list_selectable, list_item_top_first through list_item_top_fourth, news_list_top_space, news_list_hits_text and news_list_highlight, are probably used by layouts and other classes too. Renaming them would spread into files that work today. The spelling "defualt" looks wrong, but I will keep it exactly, because the reference has to match the file name and fixing the spelling is a separate job.

The mapping needs care, since each swap must keep its meaning. The placeholder appears in the options builder and in the explicit empty-URL branches for single, multi, big-image and banner rows, and all of those should use the same default icon. The badge order has to hold: first, second and third for positions 1 to 3, and fourth for the default branch. This applies in the text, single-image and multi-image holders alike. The night branch must get the night selectable and the day branch the plain one. Otherwise a recycled row would show the wrong theme, which is the case the per-bind comment warns about.

One edge case matters for the static strings. topPrefix and hitsSuffix are resolved when the class loads, yet a wrong name there fails at compile time rather than at runtime. I still need to check that news_list_top_space and news_list_hits_text hold text that fits being used as a prefix and a suffix. The first name suggests spacing more than words, so I should look at its value.

The same mismatch probably exists elsewhere, so this is not only about the adapter. The fragment that hosts the list inflates its layout, footer and refresh-tip backgrounds under names that need the same treatment. The login activity's hint and toast strings and its platform-login activity class name need it too, and so does the photo viewer's placeholder. The triple-meta view holder also needs the title, hits, digg, index, divider and image fields that the adapter reads and writes. Some files not visible here probably still carry stale names and need a look.

The main check is that the project compiles with no unresolved R references. Beyond that, a UI test should pin down the visible result. Rows at positions 1 to 4 and beyond should show the right badges. An article with an empty image URL should show the default icon in each row type. Switching between night and day should swap the row background on recycled views. The big-image label should show the highlight string.